The best-seller list misbehaves on slow or failing networks. When scrolling stops, each visible row's thumbnail is downloaded on the UI thread, so the screen freezes until every image arrives. The feed-loading background thread also hides the category spinner directly, which touches a view off the UI thread. If loading throws, the progress dialog stays open for good. The feed's input stream is never closed. The list should stay responsive while thumbnails load, close its dialog on any failure, and release the feed connection after parsing. The same fixes are wanted on the sibling coupon and web-view screens.

In BestSeller, thumbnails are fetched in two places. Both build a URL from the encoded file name, call getRemoteImage synchronously, and set the bitmap on imgvLeft. One place sits in the activity's own code and the other in an inner class. Both run on the UI thread, so each tagged row blocks it for a full network round trip. The feed itself loads on a worker thread that calls readFeederFile. That method starts with mSpnCate.setVisibility, so a view is changed from the wrong thread. If the worker's try block throws, the catch only logs, and mProgressDialog is never dismissed. The parse also wraps getInputStreamFromURI() directly in an InputSource, and nothing ever closes that stream.

For the images I want one shared way to download off the UI thread and then post the result back. The coupon screen needs the same thing, so the helper belongs in a shared Util class rather than being copied into each activity. Util.loadImage takes the activity, the ImageView and the URL. BestSeller implements Util.RemoteImage, probably so the loader can keep calling the activity's existing getRemoteImage without rewriting the download code. The first call site passes this and the inner one passes BestSeller.this. Setting the tag to null right after starting the load still marks the row as handled, so later idle passes skip it even though the bitmap lands a little later.

For the spinner, readFeederFile posts a Runnable through mProgressHandler instead of touching the view directly, which is the same route the list update already takes. For the dialog, the catch in the worker also calls mProgressDialog.dismiss(), so a failure closes it the same way a zero count does. I'll update the comment above that branch to match. For the stream, I hold it in a local variable and close it in a finally around xr.parse. I check it for null first, because getInputStreamFromURI may return null and close would then throw over the real error. That needs an InputStream import if BestSeller doesn't already have one.

Some edge cases still need a look. Rows can be recycled while a download is in flight, and a late bitmap could land on the wrong row. Whether the loader guards against that is worth checking. dismiss() is called from the worker thread in both the success and failure paths, as it already was in the success path. If that turns out to be a problem, it should move onto the handler too. ECupon and ECuponWebView also need to skip posting mUpdateResults when alGoodsInfo is null, and BestSellerWebView gets the same stream closing.

A test should show that a feed that throws during parsing still closes the stream and leaves no dialog showing. It should also show that readFeederFile no longer touches a view from the worker thread. For the loader, a test should show that the ImageView is set on the UI thread, and that a failed download leaves it empty rather than crashing.